When a comment is posted or edited through the Markom client, the request carries a JSON body but no JSON content type. The server may therefore fail to parse the body or reject it, so comments don't go through. Both POST and PATCH requests should declare their JSON body.

In sendMarkomRequest, the POST and PATCH branches build their request the same way. They append a user-agent header from versionLabel, set bearerAuth with authToken, and pass data.toString() to setBody. Because the body is a plain String, Ktor sends it with no JSON Content-Type header, and probably as text/plain. A server that expects application/json will then not parse the JSON object built from org.json's JSONObject. That is the likely reason posts and edits misbehave.

The simplest fix is to call contentType(ContentType.Application.Json) in both request builders, next to bearerAuth. I'd rather not switch to ContentNegotiation serialization here. The body is already a serialized string, and adding a plugin would mean changing how the client is set up elsewhere. The GET path, if there is one, sends no body, so it needs nothing. A test with a mock engine should check that both the POST and PATCH requests carry the application/json Content-Type and still send the same body text.